The onboarding plan list is exposed as untyped data, so every screen that observes it has to cast and guess what it got. It is not requested in the user's chosen language, a failed load has no defined result, and the shared list the screens reuse is not filled. Observers should get a plain list of planner foods, and a failure should give an empty list. The how-to-plan screen also needs a way to switch on the sign-up A/B test when it starts.

Right now `getPlanLiveData` is a `LiveData<Any?>` that emits whatever `onBoardingRepository.getPlans()` returns. Observers get no type and have to cast, the result ignores `languageCode`, and nothing reaches `listState` even though other screens read from it. I will make it a `LiveData<List<PlannerFoodRecyclerItem>>` backed by a private suspend helper. The helper calls `userRepository.loadPlannerFoods(languageCode)` and branches on the `Response`. On `Success` it posts the data to `listState` and returns it. On `Error` it returns an empty list, as `PlannerFoodsFetcher` does, and leaves `listState` as it was. I use `postValue` because the builder runs on the view model's `coroutineContext`, which is probably not the main thread. Keeping the helper in the view model keeps the emit and the `listState` side effect together in one place.

I will also add an A/B-testing trigger that launches `SetAbTestingLambda` on `Dispatchers.IO`, the same way `launchUpdate` runs its lambda. Observers of the plan live data can then drop their casts. The age picker's wheel listener changes in the same pass: it now sets `ageSelected` from the chosen item directly, instead of passing a `PlannerFoodRepository` instance. Tests should check three things. A success emits the list and updates `listState`. An error emits an empty list and leaves `listState` untouched. The current `languageCode` is the value passed to the repository.